When the voice assistant is opened from the record-card home screen, a spoken command does nothing. The dialog only acts on commands for the main AI home. Commands given from the record-card home should close the dialog and run on that screen, just as they do from the main home.

Today VoiceAssistantDialog holds a single owner reference, homeCallback. The dispatch code that handles the end of listening has a branch only for the main AI home. When the dialog was opened from AIHomeRecordCardActivity, that dispatch falls through to a bare return, so the recognised task is dropped. I'll add a public cardHome field naming that activity. The dispatch then gets one more branch: when cardHome is set, it dismisses the dialog and calls AIHomeRecordCardActivity.executeTask with the task. I prefer this to widening AiHomeCallback, because the card screen is a different activity with its own task handling, and a plain reference keeps the two paths apart.

In the same file, the dialog-close path casts the activity binding to ActivityAiHomeBinding to show voiceEntryView again. That binding type is now AIHomeBinding, which gains a voiceEntryView field, so the import and the cast move to it. That cast only runs when homeCallback is set, so a card-home dialog skips it. A test should open the dialog from the card home, deliver a task, and check that the dialog dismisses and the card home runs the task.